The list divider decoration does not compile against the public androidx RecyclerView library. Its draw callback, its adapter-position lookups and its orientation read use member names that the library does not provide. As a result, dividers are never drawn and the project fails to build alongside the other screens that are moving to the standard RecyclerView and PopupMenu APIs. Dividers should draw and offset rows using only supported calls, with no change to their current placement.

The decoration tries to override a method called `g(Canvas, RecyclerView)`. The public `ItemDecoration` has no such method, so the `@Override` fails and the drawing code is never reached. The file has two other members whose names are unclear. `RecyclerView.L(view)` is used to get a child's adapter position, both in the draw loop and in `getItemOffsets`. `getOrientation` reads the field `layoutManager.p`. The fix is to rename the draw method to the three-argument `onDraw(Canvas, RecyclerView, RecyclerView.State)`. I prefer it to the deprecated two-argument overload, which the library also keeps. The lookups become `getChildAdapterPosition` on the RecyclerView at hand: `recyclerView` in the draw loop and `parent` in `getItemOffsets`. The orientation read becomes `LinearLayoutManager.getOrientation()`.

The rest of the behaviour stays as it is. The NO_POSITION checks still matter, because `getChildAdapterPosition` returns NO_POSITION for views that are being removed or are not yet bound. Those views keep being skipped in drawing and keep their base offsets. A layout manager that is not a LinearLayoutManager still throws `IllegalStateException`. Related files have the same kind of problem with the popup menu and adapter signatures, so they need to change together for the build to succeed. A test should check three things. First, vertical and horizontal lists get dividers and widened offsets at the same positions as before. Second, children with no adapter position are ignored. Third, a non-linear layout manager makes `getOrientation` throw.